The monitor overview sorts monitors by the countdown of each one's first upcoming departure. It assumes every monitor's first line has at least one departure. When one doesn't, sorting crashes the overview. Monitors with no departures should instead sort to the end of the list.

The comparator inside MonitorOverviewFragment takes each monitor's findFirstLine(), reads getDepartures().get(0) and subtracts the countdowns. The comment itself states the assumption that every first line has a departure. When the departures list is null or empty, that get(0) or the dereference probably throws and breaks the sort. So I check emptiness (null or isEmpty) for both sides before touching element zero. If either side is empty, I return 0 when both are empty, and otherwise put the empty one after the non-empty one. The existing countdown difference stays for the normal case. Filtering empty monitors out before sorting would also avoid the crash, but it would hide stops the user still wants to see. Ordering them last keeps them visible.

The comparator must stay consistent for the sort contract. Two empty monitors compare equal, and an empty one versus a non-empty one is antisymmetric. I don't guard findFirstLine() returning null. That would still need a look. A test should sort a mix of monitors: some with departures, one with an empty list and one with a null list. It should pin that the non-empty ones come first in countdown order, the empty ones come last, and nothing throws.